Several view models and their coroutine helpers reach the standard coroutine and collection functions through project-local helpers with unclear names: ScopeUtils.plus and ScopeContexts.plus for adding a dispatcher to a scope, MapFactory.mapOf for analytics maps, CollectionSizes.sizeOrDefault for list capacities. Readers have to open each helper to learn whether it does anything beyond the library call, and the same operation goes by different names in different files. The promo screen's view model, and the other screens that use the same pattern, should call the library functions directly, with no change in behaviour.

In the promo view model, every place that starts collecting a flow builds its scope the same way. It takes ViewModelScopes.of(this), adds the io dispatcher through ScopeUtils.plus, and passes the result to CoroutineUtils.launchIn together with an error handler. That happens for the screen events job, the network reload on changes after the first one, the profile job, the game session job, and the collector further down the class. The tournament click analytics builds its "tournament_id"/"screen" map with MapFactory.mapOf. Other files repeat the pattern with ScopeUtils, ScopeContexts, MapFactory and CollectionSizes, so one concept carries several names.

The trouble is in reading, not in what runs. A call to ScopeUtils.plus hides whether the helper only forwards to CoroutineScope.plus or also adds something of its own, such as a SupervisorJob, an exception handler or a name. Each such helper makes a reviewer stop and check. The library's CoroutineScope.plus has well-known behaviour: it returns a new scope whose context is the old one with the dispatcher added, and it keeps the view model's Job. Cancelling the view model's scope therefore still cancels these collectors. MapsKt.mapOf over an array of Pair objects gives an ordered map, and if a key repeats, the last value wins.

I considered adding imports and calling plus and mapOf by their short names, but I will fully qualify them as kotlinx.coroutines.CoroutineScopeKt.plus and kotlin.collections.MapsKt.mapOf. These files already use short, generic names from several utility classes, and a bare plus or mapOf could be confused with another helper. A fully qualified call leaves no doubt about which function runs, and it does not touch the import block of each file. It is more verbose, but it is unambiguous. The same choice applies in the other view models and coroutine lambdas, but not for collectionSizeOrDefault, which is called as CollectionsKt.collectionSizeOrDefault without its package where a list's initial capacity is sized.

The swap is only correct if each helper is really a plain pass-through, so that is the first thing I check. If ScopeUtils.plus, ScopeContexts.plus or MapFactory.mapOf adds any context element or builds a different kind of map, the swap would change behaviour. The ones to look at most closely are error handling in the launched jobs and map iteration order in analytics payloads. I also check that launchIn still receives the same third argument in each call: the showError references, IgnoreErrorLambda, or the PromoSuspendLambda used as the error handler. The dispatcher argument must also stay the same, whether io, dispatchers.io or another context.

Once the call sites are moved, the helpers may have no callers left. Whether they can be deleted, or still serve files I am not touching now, needs a search across the project. Deleting them is a separate step and should not be mixed into this one.

Tests should pin down the behaviour that has to survive. Jobs launched from init and from the game session path should run on the io dispatcher. Cancelling the view model's scope should cancel them. Errors in the profile and session collectors should still go to their ignoring handlers, while the screen events and network reload jobs should still route errors to showError. For analytics, a tournament click should still send "tournament_call" with a map in which "tournament_id" is the boxed stage id and "screen" is "promo".